The profile-building wizard test stops at the education step. It checks that a highest qualification is required, that it gets saved, and that the wizard then moves on to job preferences. It never exercises job preferences or the end of the wizard, so a regression in skills entry, in the preferred-role pick, or in the hand-off to the home screen would pass unnoticed. The test should continue to the end. It should show that job preferences refuse to proceed without a skill, accept a typed skill and a preference, and finish the wizard on the home screen.

Today educationNeedsAQualificationAndLeadsToJobPreferences builds the wizard, fills in basic details, and lays out the education RecyclerView at a phone size so its rows exist. It then picks a qualification and asserts that the current step is JalveLioRegFragment and that the API's profile holds "B.Tech/B.E." as the highest qualification. It stops there. The next button is the view named "relativeRowOne", and the same view drives every step, so I can reuse it to push the wizard through job preferences and on to completion.

The first thing to pin down is validation. I'll grab the preferences step's view, click next without entering anything, and assert that the view shows the string atleast_one_skill_is_required, using the existing shows helper. Then I'll open the key-skills field etKeySkills. That launches a separate activity, which I get with Device.next. Its chipsInput group seems to hold the editable text at child index 1. I'm reading that from the layout, and it's fragile, so it deserves a second look. I'll focus that field, type "Kotlin", and let the looper run so any suggestion or chip UI can settle.

Confirming the skill needs a "Done" control, and I don't want to depend on an id I'm unsure of. So I'll add a small clickText helper that walks the view tree and clicks the first TextView whose text exactly equals the given string. It returns whether the click happened, and I assert on that, so a missing button fails loudly instead of silently skipping. After that, the existing returnResult carries the skill activity's result back to the wizard.

For the preferred-role field etPR I'll reuse pickFirst. There is one catch. Some selection screens are multiple choice and don't finish when a row is tapped. They need their done action, which appears to be the searchIcon view. pickFirst has to click searchIcon when the selection activity is still not finishing after the row tap. Guarding on isFinishing keeps the single-choice screens used elsewhere working unchanged. The education step already went through pickFirst and must keep passing, and the guard is what should keep it safe.

Finishing is time-based. After the last next click, the wizard shows a profile preview for about 9 seconds before it opens home. Waiting for real would make the test slow and flaky. Instead I'll advance the main looper by 10 seconds with ShadowLooper.idleMainLooper, then ask Device.next for the started activity and assert that it is a HomeActivity, including its string form in the failure message. If that delay ever grows past 10 seconds, this assertion is where it will show up.

Since the test now covers the whole wizard, I'll rename it to educationThenJobPreferencesFinishTheWizardAtHome. I'll also move the comment about laying out the list to sit right above the measure/layout loop it explains, because it currently sits above the list lookup. The imports need EditText, HomeActivity, TimeUnit and ShadowLooper. The test should pin down four things: the required-skill message, a skill entered through the chips screen and confirmed with Done, a preference chosen, and the wizard landing on home after the preview delay.